The app-wide lifecycle singleton QuickAppCommon is being renamed, along with its related types, so that the names say what the class does: track the app lifecycle. Every caller has to move to the new name, including PageLoaderActivity, so the project still compiles and behaves as it does today.

PageLoaderActivity's getCurrentLoadInfo builds a GetLoaderInfoTask from the application context, the current process name and mSyncInfoCallback, then hands it to ThreadUtil.INST. It gets the process name from QuickAppCommon.INSTANCE.getProcessName(). That singleton is now AppLifecycleManager, reached through a lowercase static field, instance. So this file needs its import changed to com.huawei.fastapp.core.AppLifecycleManager and the call changed to AppLifecycleManager.instance.getProcessName(). I could keep a deprecated QuickAppCommon alias around, but that would leave two names for one concept. Other callers, such as FastApplicationInitUnit, UrlHandler and ParserRpk, are moving in the same change, so a clean rename is simpler.

In other files the rename goes further than the class name. PackageInfo becomes AppPackageInfo and getLatestPackageInfo becomes getTopPackageInfo. This activity uses neither, so only the process-name call changes here. I still need to check that getProcessName keeps its name and its return value on the renamed class. A test should check that the loader task still gets the same process name it got before.